In the province notice list, tapping a notice sometimes opens the detail page of a different notice, for example when the list refreshes or loads another page before the "mark as read" response comes back. Each load also rebuilds the list's adapter, which resets the list instead of simply showing the new rows. When the fragment's view is set up again, paging carries on from the previous page rather than starting fresh. Tapping a notice should always open that notice's details, and loading should keep the list stable.

Right now the load callback builds a new ProvinceNoticeAdapter over noticeList and sets it on listView every time a page arrives, then calls notifyDataSetChanged. Tapping a row stores the position in selectedPosition and sends a request that marks the notice read and returns the "sfsc" favourite flag. When that response arrives, the detail URL is built from adapter.getItem(selectedPosition), and that lookup happens at response time. If a refresh or page load swaps or reorders the data in the meantime, or another tap changes selectedPosition, the id belongs to a different row than the one whose msgId went into the request. The params map already carries the tapped row's msgId, and content is already read from params, so the id should come from params.get("msgId") too. The detail then matches the request exactly, and selectedPosition only records the last tap; I'll correct its comments to say so.

For loading, I'll create the adapter and attach it only when it is null, and otherwise just notify it. That keeps the list from being reset when a page is appended. The setup code already creates a new noticeList, so I'll also reset pageIndex to 1 and set refreshing to true there. Otherwise a rebuilt view would request a later page into an empty list. I still need to check carefully that the adapter field stays consistent with the new noticeList and the new listView when the view is rebuilt.

A test should tap a row, then change the list before the mark-read response arrives, and assert that the URL's id equals the tapped row's msgId. It should also check that paging past the first page keeps one adapter instance, and that setting the view up again starts loading from page 1.